The HomeHistoryItemBinding class does not match the parameter order the ViewDataBinding base class now expects for mapBindings, the constructor and onFieldChange. Other binding classes in the project are being brought in line too. The file needs to compile against that base class again and keep the same binding behaviour.

Today HomeHistoryItemBinding calls ViewDataBinding.mapBindings(view, 7, null, null) and super(0, view, null), and it overrides onFieldChange(int, int, Object). The sibling bindings are moving to a base class with a leading first argument on mapBindings, a super constructor of (Object, View, int), and onFieldChange(int, Object, int). Some of those siblings also switch their imports to androidx.databinding. With the old order, this class's onFieldChange would no longer override anything, so @Override would fail, and the super and mapBindings calls would not resolve. I will reorder to mapBindings(null, view, 7, null, null) and super(null, view, 0). I pass null for the new leading argument and keep 0 as the count of observed fields, which is what the other files do.

For onFieldChange I only swap the parameter order and keep returning false. This class still observes no fields, so no new observation logic is needed. Its imports probably also need checking against the androidx base class. A test should inflate the item, confirm the seven slots map to the same views as before (for example countText at index 6 and descriptionText at index 5), and confirm that onFieldChange still returns false.